Our paged report servlets each build their SQL from QueryInfo using different, inconsistently named members for the column prefix and the trailing clause. We want one uniform naming across every pager call site, so the paged queries are built the same way everywhere and are easier to maintain.

In this purchase order view, the SQL is built from "SELECT ", then query.getSelectColumns(), then the porderSelect fragment and the custom-field clause, with query.suffix appended at the end. Across the codebase the same role is filled by differently named members: selectColumns(), getColumns() and getSelectColumns() for the prefix, and suffix, orderBy, orderClause, tailClause, pagingClause, whereClause and fromClause for the tail. In most of these servlets the tail is probably the same limit clause under a different name. The names hide what the pieces are, and they make it easy to append the wrong one.

I'm standardising on selectHint() for the prefix and limitClause for the trailing clause, changing every caller in one pass rather than keeping aliases. The ordering of the SQL here stays as it is. The custom-field clause still goes before the limit, and computeTotals still receives the final sql. Some other files reuse that string for page navigation, so it must keep its final form. A test should check that the paged SQL still ends with the limit clause and that totals are computed from the same string.